In ShoppingAdapter, the nested label list's FlexboxLayoutManager is set up with bare integers for wrap, direction, item alignment and justification. A reader cannot tell what 1, 0, 4 and 0 mean without looking up the library's values. The setup should say its intent by name, so the layout is easy to review and safe to change, while the labels render exactly as they do now.

In onBindViewHolder a new FlexboxLayoutManager is built for holder.rv_item. It is then given setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). These magic numbers probably match the flexbox library's named constants for wrap, row, stretch and flex-start, but the code doesn't say so. Someone editing it could easily pick the wrong number. The comment only says these are "layout options", which doesn't help.

I'll use the library's own constants instead: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. These are the same annotated int values the setters expect, so behaviour shouldn't change. I'm choosing them over local constants, or a comment spelling out each number, because they are the authoritative names and are checked against the setters' annotations. I still need to confirm the values match the current numbers in the library version in use, especially 4 for STRETCH. The only other edit is adding the four imports next to the existing FlexboxLayoutManager import. A quick visual check of the label wrapping should be enough, since nothing else in the logic changes.